When the page asks for location twice within five seconds, it can get the previous round's better fix instead of a fresh one, and location updates can keep running after the five-second stop. A second ask while the permission prompt is open can crash the app when Android answers with an empty result. The page should get this round's fix, updates should stop, and an interrupted prompt should count as not granted.

The helper keeps `lastLocation` across calls. Each fix is compared for accuracy against it, so a better fix from an earlier round wins over anything newer. I'll reset it to null at the start of each round so that round's first fix becomes the baseline. Each call also creates a new client and callback and overwrites the fields. The stop task removes whichever callback is current when it runs, so the first round's callback is probably never removed and GPS keeps going. I need to check how the stop tasks hold on to their callbacks and make each round's updates get removed. In the permission callback, `grantResults[0]` throws on an empty array, and the outer catch doesn't cover that callback. I'll treat empty as denied. A settings failure that can't be resolved currently sends no state at all, so the page waits forever. It should report the state without a location.

The tests should cover these cases. With permission: one round, then two asks a second apart and a fix at latitude 52.5. After ten seconds the page shows 52.5 and no GPS requests remain. With permission denied: a second ask while the prompt is open must leave waiting false, and the denied result must still give the page no location.